Picking a locked or adult-looking channel group in the live TV group panel opens its channels straight away, with no PIN asked. Such a group should stay closed and ask for the PIN first, so parental locks on groups actually hold.

In SelectionHandler's case 3, picking a group casts the input to TimelineStore and calls selectGroup with the group's id. It then resets the first panel state's intValue to 0 and runs SettingsResetAction so the panel closes and the screen refreshes. Nothing checks whether the group is locked, so a locked or adult-looking group opens like any other. I want to ask the store whether the group is blocked, which probably means AdultContentFilter.shouldBlock on the group's id, title, the settings and the locked groups. If it is blocked, I call askGroupPin instead, and the screen then shows the group PIN dialog for it.

Only the select-and-reset part goes behind the check. SettingsResetAction still runs for both paths, so the panel closes either way and the dialog ends up in front. For a blocked group the first-channel index is not reset, because no group was selected. A test should pin three things. Picking a blocked group leaves selectGroup uncalled and sets a PIN request for that group. Picking an open group selects it and resets the index to 0. The panel closes in both cases. Whether TimelineStore forwards isBlocked and askGroupPin to ChannelViewModel still needs a look.